The GraphQLTarotPublisherInfo model no longer fits the deserializer API it is written against. Its JSON round-trip methods call a parse entry point and a serialize overload that do not match what the companion deserializer exposes, and they do not declare the I/O failures that Jackson parsing and generation can raise. The model should compile against the current deserializer API, propagate IOException, and hand the SerializerProvider through when serializing.

Today deserialize(JsonParser) builds a FlatBufferBuilder, calls GraphQLTarotPublisherInfoDeserializer.parse, wraps the result in a two-field root table, and reads the model back from slot 1. serialize obtains the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition, then calls the deserializer's serialize with only the buffer, position and generator, which drops the SerializerProvider it was given. Neither method declares throws IOException, so if the deserializer's entry points throw checked IOException, these callers cannot compile. Other models such as GraphQLSellIntent already call a deserialize(parser, builder) entry point. Under this change they also pass the provider on serialize, so this class has fallen out of step with the shared convention.

The simplest fix is to follow those sibling models. I will rename the call to deserialize, pass the provider as the fourth argument, import java.io.IOException, and add throws IOException to both overrides. Adding the clause is better than catching and wrapping, because the interface methods appear to allow it and callers already deal with Jackson's IOException. The root-table layout and slot 1 read stay the same. GraphQLTextDelightCampaign needs the same edit, and the remaining models probably do too. A test should round-trip a populated instance through JSON and check that the fields survive.